The view-model factory provider depends on unclear single-letter types and an `a()` accessor that the rest of the app cannot readily use. It should speak the standard androidx `ViewModel`, dagger `Factory` and `javax.inject.Provider` contracts, so that the app's wiring code can build and query it.

Today `ViewModelFactoryProvider` implements a type called `c_2` and holds an `a_2` of a map keyed by classes extending `u`. Its `a()` reads that map and wraps it in a new `MapViewModelFactory`. `MapViewModelFactory` is moving to a map of `Provider` creators that it calls with `get()`. The new app wiring builds this provider from a Kotlin lambda and calls `get()` on it. So the unclear types have to become `ViewModel`, `Factory` and `Provider`. Renaming the types alone is not enough; the accessor must be `get()` on both sides.

The behaviour stays the same. There is still no caching, so each `get()` reads the map again and returns a fresh factory, and the raw `Map` cast is kept. A test should check that `get()` returns a `MapViewModelFactory` over the provider's current map. It should also check that two calls give distinct instances.